Several problems on the make-order screen. Tapping to pick a time probably does nothing, because the time picker gets configured but never appears. After an order is placed, the selected price info keeps only the single matching price item, so later price and coupon refreshes work from a truncated list. Price refreshes can crash when the selected price type has no dispatch info. On the new-user pricing path, the coupon lookup uses a stale order amount left over from an earlier display. The time picker should open, price data should survive ordering, and coupons should match the displayed total.

The method that builds the time picker sets the layout params on its dialog container and then returns. Nothing in that method displays the picker. So the user probably sees nothing when trying to choose a time. The fix is to call show on the picker once its container layout is set, at the end of that method. I should still check the call sites to make sure none of them already shows it, because that would open it twice.

In the order click handler, the code collects the matching GoldReward items into newPriceItemArr and then assigns that array to orderPriceItem.prices. orderPriceItem is the live BillSkillPrice held by the selected price type, so this assignment overwrites the full list in place. Every later refresh, such as updatePriceDisplay, updateNewUserPrice or the coupon count, then sees only the one item. I could restore the list after createOrder returns. That is fragile, though, if createOrder keeps the object or works asynchronously. It is cleaner to build a new BillSkillPrice for the request and fill it with the filtered prices plus unit, rewards and price copied from the original. That also makes the cast at the createOrder call unnecessary. I need to confirm that unit, rewards and price are the only other fields the server reads. If BillSkillPrice has more fields, they would be dropped from the request.

The refresh logic dereferences getSelectedPrice().getDispatchInfo().prices in both the dismissed and normal branches, and it only checks that the selected price is non-null. A price type with no dispatch info will throw. I'll extend both guards to also require non-null dispatch info. In that case the price display is skipped, and so is the coupon refresh on the new-user branch. That seems acceptable, since there is nothing to price.

The coupon lookup passes orderAmount as the price. The comment there admits that only updatePriceDisplay updates orderAmount, so on the new-user path it keeps its previous value. That can select or count coupons against the wrong total. In updateNewUserPrice, when oldPriceItem exists, I'll set orderAmount to oldPriceItem.price times orderCount.getDispatchType(), which is the same value shown in mNewUserTvRealPrice. Then I'll rewrite the comment to say that both paths now update it. If oldPriceItem is null, orderAmount still keeps its old value. It is worth checking whether that case can occur along with a coupon refresh.

Tests should check four things. After placing an order, the selected price info still holds its full prices list, and the request object carries only the matched item along with the copied unit, rewards and price. A refresh with null dispatch info does not crash. On the new-user path, orderAmount equals the displayed total before the coupon query runs. Opening the time picker actually shows it.